The event feed misbehaves in three ways. When a swipe-refresh is skipped because a saved post is still marked "Posting", the feed's paging state is reset anyway: the adapter is dropped and scrolling can no longer load more pages. Failed uploads get re-queued after every page that loads, not only after the first, so uploading rows can appear more than once. And when a poll is deleted through the socket, the list is changed off the UI thread, which can remove or announce the wrong row. Each of these should behave correctly.

In the swipe-refresh listener, the first thing `onRefresh` does is reset paging. It zeroes `pagenumber` and `totalPages`, clears `last_page`, sets `loading` to true, cancels the running main call through `allApiCalls.cancelMainResponseCall()`, and nulls `allEventFeedAdapter`. Only after that does it read the failed-post preferences and check whether any entry is still "Posting". If one is, `changeWorker` is set and no fetch happens. The feed is then left with `loading` stuck at true, so the scroll listener never asks for another page. Any in-flight request has also been cancelled and the adapter reference is gone, even though nothing is going to rebuild it.

The fix is to move the whole reset block inside the `!changeWorker` branch, right before the toast and `allFeedApiCall(pagenumber, "swipe-refresh")`. A skipped refresh then leaves the existing list and paging exactly as they were. I considered resetting up front and restoring the old values when the refresh is skipped, but that would still cancel a live request for no reason. Deciding first and resetting only when the refresh will actually run is simpler. `pagenumber` is still 0 when it reaches the call, because the reset sits directly above it.

In the main feed response handler, the 500 ms delayed `uploadFailedPostings()` runs on every successful page. The comment there says it exists so failed uploads are re-queued after the list has been rebuilt. Only page 0 rebuilds the list, so on later pages the same failed posts are queued again and probably show duplicate uploading rows. I'll guard the handler post with `current_page == 0`. That value is probably the page the response belongs to; I still need to confirm that it matches the page that was requested and is not some later-updated field. The code that resets the total on a fresh load sits right after and is not touched.

The socket poll-delete path searches `feedList` and calls `feedList.remove(i)` on the socket's thread, then posts `notifyItemRemoved(position)` to the UI thread. Between those two steps the UI thread can bind or change the same list. The adapter is then told about a removal it did not see at the time, and the index may already be stale. I'll move the search, the removal, the notify, the empty-state check and the `break` into one `runOnUiThread` runnable. `socket_feed_id` becomes final so the runnable can capture it. The index passed to `notifyItemRemoved` is then the loop's own `i` at the moment of removal. The `break` has to sit inside the match branch within the loop so only the first match is removed, as before. Parsing the JSON stays on the background thread, and a `JSONException` is still caught there.

An edge case is an `allEventFeedAdapter` that is null when the event arrives, for example during a refresh. The null check stays, so only the list changes. The empty-state rule of size 1 meaning only the placeholder row is left as it is. I should also look for other socket handlers that change `feedList` off the UI thread in the same way, but I'm keeping this change to the poll removal.

Tests should pin down the following. A refresh skipped because of a "Posting" entry leaves `pagenumber`, `loading`, `last_page` and the adapter untouched and does not cancel the current call. A refresh that proceeds still resets them and fetches page 0. `uploadFailedPostings` runs once after page 0 and never after page 1 or later. A poll-delete socket event removes exactly the matching row and notifies the adapter at the same index it was removed from. An event whose id matches nothing changes nothing.